If you pull to refresh the conversations list while offline, or while the server request fails, the spinner keeps turning and never stops. The list looks stuck, as though it is still loading. The refresh indicator should clear once loading ends, whether the cached list is shown or the request fails.

In ConversationsFragment the loader has two branches. When offline, it reads ConversationsItem rows from Realm sorted by ConversationID descending and hands them to mConversationsAdapter. When online, it shows loadingPanel and makes a Retrofit call. Neither the offline branch nor the failure callback touches RefreshLayout. A pull-to-refresh therefore leaves the indicator spinning whenever the data comes from cache or the call errors. The success path probably already clears it, but I still need to check that.

I'll call RefreshLayout.setRefreshing(false) right after the offline adapter update and next to hiding loadingPanel in failure(). That keeps the reset local to each end point of the load instead of adding a broader restructure. The friends screens and the messages activity have the same gap and need the same fix. Tests should pull to refresh once with the backend rejecting tokens and once offline, and then assert that isRefreshing() is false.